The sensor-config fragments reach their host activity through an older provider interface. It is imported from two different packages and exposes state and factories through several inconsistent accessors. The call-experts screen should get its view-model factory the same way as the rest of the sensor-config flow, so the whole flow depends on one consistent host contract.

Right now SensorConfigCallExpertsFragment casts requireActivity() to the SensorConfigProvider imported from config. It then goes through getFactoryProvider().getViewModelFactory() to build SensorConfigCallExpertsViewModel. Sibling fragments also use SensorConfigProvider, imported from either config or configprovider, with accessors such as getCurrentState(), sensorConfigViewModel and viewModelFactories.get(). They are all moving to SensorConfigHost from the sensorconfig package. Its getSensorConfigComponent().viewModel supplies the factory and getActivityViewModel() supplies the shared state. This fragment only needs the factory, so I swap the import, the cast and the factory lookup. I leave everything else alone. I could wrap the old provider in an adapter, but keeping two host contracts alive defeats the point.

The cast still throws ClassCastException if the host does not implement the new interface. So the host activity probably has to implement SensorConfigHost, and that needs a check. The comment above the cast still names SensorConfigProvider and should be updated to the new name. A fragment test launched in a host that implements SensorConfigHost should confirm the view model resolves from that factory.